Loot crates do not pick rewards in proportion to their weights. The roll is pushed upward, so the first reward comes up less often than its weight says, and a high roll can land past the total weight. Every reward should be picked exactly as its weight implies.

In LootCrateBlock the roll is method_43057() times totalWeight, plus 1. That puts it in the range from 1 up to totalWeight + 1, but the running sum of weights only covers 0 to totalWeight. Take the comment's own weights of 2 and 6. The first reward's share shrinks from 2 to 1. A roll above 8 reaches no sum at all, so a near-1 draw probably yields no reward, or falls through to whatever follows the loop, which I still need to check. Dropping the + 1 makes the roll span 0 up to just under totalWeight. Each sum then claims a slice exactly as wide as its weight, and the comment's 2.5 example reads correctly. I could clamp the roll or switch to an integer draw instead, but removing the offset is the smallest fix and keeps the comparison logic as it is.

The test comment in TalteviaTest has to drop its "plus 1". With the test's total weight of 8, seed 1 would not exercise the top edge. Seed 18 rolls 0.73, 0.99 and 0.19, which give c, c and b. The 0.99 draw pins down that a roll just under the total still claims the last reward. The server-only and crate-removal checks stay as they are.